After scrolling the upcoming quizzes list, a row's countdown flickers or shows another quiz's start time, because recycled rows keep updating for quizzes they no longer show. Each visible row should count down only to its own quiz's start. The live list needs the same fix.

Right now each bind of an upcoming row subscribes to the MyRxBus tick stream and adds that subscription to the fragment's CompositeDisposable. Nothing ends the earlier subscription when the row is rebound. After recycling, the same tv_start_date_time ends up with several consumers. Each one writes the countdown for a different data.getMatchStartTime(), so the text jumps between quizzes. The subscriptions also pile up until the composite is cleared.

I'll store the current Disposable in the TextView's tag. On rebind, if a tag is present, I remove it from the composite, which also disposes it, then subscribe fresh, set the tag, and add it to the composite. A per-holder field would also work, but the tag keeps the change local to the bind code. LiveFragment gets the same handling on tvStartDateTime. The test seeds more quizzes with staggered start times and scrolls down and back. It then checks that each visible row's hour prefix matches its adapter position across several ticks.